The video-trim tracker reads and writes the editor's tool panel and trim settings through short, opaque accessors such as C(), f0(), h0(), Y(), l0(), p0() and stateHandler.k(). Neighbouring editor code now uses named accessors: startTime, endTime and duration on the trim settings, currentToolPanel on the menu state, and context on the state handler. This file should use them too, so it matches the rest of the editor and can be read at a glance. The trimming behaviour must stay exactly as it is: the 20-second clamp, the duration label and the analytics value.

Today this class finds the active tool panel with uiStateMenu.C() and checks whether it is a VideoTrimToolPanel. It then pulls the panel's private trimSettings field by reflection. From there it uses f0() as the start, h0() as the full duration and Y() as the end, and it sets the end with l0() and the start with p0(). scheduleToolSetup gets its context from stateHandler.k(). Only the comments explain what these calls mean, for example "20000000000 ns is 20 s. With f0() = 2 s and h0() = 35 s, l0 gets 22 s". Without them the logic can't be followed. The surrounding activity code is moving to named members at the same time, including configKey, getBroadcastName and getToolTransformId, so this file would be left behind with the old names.

The mapping follows from how each call is used. f0() is always the left side of a trimmed range, so it is startTime. Y() minus f0() is the trimmed length, so Y() is endTime. h0() is compared against 20 s and added to the start to form an end, so it is duration. l0(x) and p0(x) are the setters for the end and the start. Since these are plain properties, I write the setters as assignments, for example trimSettings.endTime = startTime + 20000000000L, instead of keeping method-style calls. C() becomes currentToolPanel, and k() becomes context, which is still checked against VideoEditorActivity.

I keep every piece of arithmetic and every comparison exactly as it stands. That covers the 20000000000L constant, the > 20000000000L duration check, the > 20L check on the seconds value and the endTime > 0 guard in both limit functions. This task is a rename only. If I reworked the clamping while renaming, a behaviour change would hide inside a mechanical edit. The start-time formula in limitTrimEnd looks worth a separate look on its own terms.

There are some loose ends. The reflection lookup still uses the string "trimSettings" against currentToolPanel's class, and a rename can't catch that. I still need to check that the panel's declared field keeps that name, or the catch block will quietly swallow the failure. The comments in this file still describe the values as f0(), h0(), Y(), l0() and p0(), and the doc comment on scheduleToolSetup mentions stateHandler.k(). I should bring those in line so they don't point at names that no longer exist. The non-null assertions on the trimSettings property stay as they are.

Beyond this file, the other editor classes that reach UiStateMenu, TrimSettings or the state handler need the same vocabulary. The activity-side renames are part of the same effort. Some of the remaining callers still need checking for leftover short-name calls.

A test should pin the numbers the comments already promise. With a start of 2 s and a duration of 35 s, the initial setup should give an end of 22 s. With a duration of 10 s, it should give 12 s. For limitTrimStart with a start of 5 s and an end of 30 s, the end should become 25 s. For limitTrimEnd with the same inputs, the label should read 25 and the start should come out exactly as the current formula gives, which the comment puts at 15 s. logTrimDuration should log endTime minus startTime converted to seconds. When endTime is 0, neither limit function should touch the label or the settings.